Several algebra results come out wrong. Raising a sum such as 1 + √2 to a negative power does not give its reciprocal. π times a sum that contains π is not π². (1/4) raised to 3/2 does not use the whole exponent. Large results, such as a sphere volume near 1.13e11, lose digits when formatted. Each should evaluate or round-trip correctly, because these values feed the shape calculations users see.

These cases sit in different paths, so I am pinning each one with a regression test in AlgebraTest, next to the existing TrigFunction multiply checks. Sum.scale with a Fraction exponent appears to act as a power. For a Sum with a negative exponent, it probably needs to produce a reciprocal (√2 − 1 for 1 + √2) rather than something that is not inverted. For a Fraction2 base with a non-integer exponent, only part of the exponent seems to be applied. (1/4)^(3/2) must evaluate to 0.125, not 0.5 or 1/64. Sum.product of a Sum wrapping the π Variable with that same Variable should merge into π². I still need to check how Variable powers combine inside a Sum.

For formatting, I round-trip 36e9·π through MathUtils.formatWithPrecision with 8 and then parseNumber, with a tolerance of 1e-3. That means the integer digits must all survive and the precision must not truncate significant digits of large numbers. I compare each algebra case through evaluate() with a 1e-12 tolerance, so the tests check the value and not any particular internal form.